The lambda classes in the UI component layer are typed against project-local interfaces such as BinaryLambda and ActionCallback, and against a Composer from the g2 package. The rest of the code expects the standard Kotlin function types and the Compose runtime Composer. Because of this mismatch, ProductCardLambda and its siblings cannot be passed where a plain Function2 or Function0 is expected, and callers end up needing adapters. ProductCardLambda should be usable directly as a standard two-argument function, and its callbacks should be ordinary no-argument Kotlin functions. Its behaviour must stay exactly as it is today.

ProductCardLambda currently implements cf.BinaryLambda, keeps its click callbacks as cf.ActionCallback fields, and imports Composer from g2. Its invoke(Object, Object) switches on caseId. Case 0 selects the product card, and every other value selects the related product card with the same captured arguments. The wrapper itself is fine. What is wrong is that its types are local aliases rather than kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. The same migration is happening across the sibling lambdas: ComposableRouteLambda, StaticMapLambda, StartupScreenLambda and MultiScreenLambda. Doing this class on its own would leave callers with mismatched types, so it has to move together with the others.

I am swapping types only and keeping the same shape. That means Function2 for the class, Function0 for onClick, onLongClick and the four other callbacks in both the constructor and the fields, and the Compose Composer import. I could write adapter wrappers instead, but that would keep two parallel type hierarchies. Since the erased signatures already match (invoke takes two Objects), a direct retype is simpler. The constructor's parameter order, the field names and the caseId dispatch all stay untouched. The comment in invoke gets updated so it says Function0 instead of ActionCallback.

The hazards noted in that comment remain. The callbacks share a single type and are passed by position, so a swap at construction is not caught by any cast. The second invoke argument is unboxed, so a null Integer throws NullPointerException. The composable targets probably need their parameter types changed to Function0 and Composer as well, which I still need to check. A test should build the lambda for case 0 and for another case id, invoke it with a Compose Composer and an Integer, and check that each callback reaches the intended parameter.